On the comment screen, tapping a comment whose article or stream post no longer exists leads nowhere sensible. Users should get a short "原文不存在" notice instead. Also, the comment bar's keyboard-resize handling misfires, so the typed reply and bar state are mishandled when the keyboard opens or closes.

In the row-click handler I take objects.get(position-1) and branch on whether it is a MagazineBean. Otherwise I treat it as a stream post and pass it on as a JSON string. When a comment has neither an article nor a post, the entry is null. That null falls into the stream-post branch and opens something broken or fails. The fix is to check for null right after the lookup, show a short toast saying "原文不存在", and return. That is narrower than guarding each branch. Probably the code that fills objects already stores null for missing originals, but I still need to confirm that.

In OnResize the condition compares oldh < w, which mixes height with width. The intent is a height grow after the keyboard hides, so it should be oldh < h. A test should show that a null entry gives the toast and no navigation. It should also show that the hide logic runs only when the height grows.